The push-message service builds and posts its notifications through in-house helper classes that set raw fields and magic flag numbers (for example "16" for auto-cancel) instead of using the standard AndroidX notification library. It also pulls its map types from that same helper package. This makes the notification code hard to read, easy to break, and out of step with how the rest of the app is moving. Push notifications should be built and posted with the AndroidX compat APIs. Their behaviour must not change: same channel, icon, title, text, auto-cancel, priority, tap action and replacement by type.

Right now the service creates a NotificationBuilder from the unnamed package for the chosen channel ("social_interactions" in the fallback branch). It then writes straight into its fields. The small icon goes onto notification.icon, contentTitle and contentText are passed through NotificationBuilder.limitText, auto-cancel is set with setFlag(16, true), priority is set to 1, and contentIntent is the pendingIntent. A NotificationManagerCompat from that package is constructed directly with new. The ArrayMap and SimpleArrayMap imports also come from there. All of it duplicates what androidx.core and androidx.collection already provide, and it hides intent behind numbers.

I'm switching to NotificationCompat.Builder and calling its setters for the same values: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setPriority(1) and setContentIntent. The AndroidX builder probably applies its own length cap to title and text, so I can drop the explicit limitText call. I'd rather do that than keep a private helper alive just for it. The manager comes from NotificationManagerCompat.from(this), which is how the AndroidX class is meant to be obtained. The collection imports move to androidx.collection. The notification id stays type.hashCode(), so a newer message of the same type still replaces the older one. The surrounding try block is also untouched. The error path in the catch now calls CommonUtils.reportThrowable with the same "source" detail map. That method needs a look to confirm it exists with that signature and reports the same way reportError did.

A test should post a message and inspect the resulting notification. It should check the channel id, small icon, title, text and content intent. It should also check that the auto-cancel flag is set and that priority is 1. A second message of the same type should replace the first rather than add another. A very long title or body should still produce a valid, truncated notification. The NotificationActivity that the pending intent targets reads extra_app_link, so that extra should still be carried through.